When the user taps "go" in the nine-grid lottery invitation dialog, the lottery page should open on its own screen instead of being layered over whatever is currently showing. Today the page only opens when the dialog's context is a fragment-hosting activity, and it stacks on that host's back stack. It should open as a separate screen from any host.

Right now the "go" handler in NineLotteryAnimDialog dismisses the popup. It then casts its context to FragmentActivity and adds a NineLotteryFragment into android.R.id.content with addToBackStack and commitAllowingStateLoss. So the lottery is drawn over the current screen and is tied to the host's fragment manager. If the context is not a FragmentActivity, the safe cast yields null and nothing happens beyond the dismissal.

I'll hand the fragment to BaseReplaceFragmentActivity.start with the dialog's context instead, so the lottery gets its own activity. That removes the cast, the direct use of the fragment manager, and the FragmentActivity import. I'd rather use that existing helper than keep the manual transaction or add a new host activity. Whether start copes with a context that is not an activity (for example, whether it needs a new-task flag) still needs a look.

The home flow test has to change with it. It should capture the next started activity from the hub and build a BaseReplaceFragmentActivity from that intent. It should then assert that the lottery page still issues its nineLottery request.